When the club's prompt screen gets a 403 (the user is banned), the ban info is loaded but nothing happens with it. The user sees neither the error screen nor a ban screen. Banned users should be taken to the ban screen, with the reason and expiry shown.

In ObleTraPromptViewModel's error handling, a DetailedClientException with code 403 starts a job that calls getBanInfo with the error body, then returns early. That return skips the analytics event and the error screen. The result of getBanInfo is thrown away, so the user stays on the prompt screen with no feedback. I'll keep the return value and then call navigator.replaceObleTraBan with ObleTraBanInfoParameters built from it. I'm using replace rather than a plain push so the user can't go back to a prompt they are banned from. PersonalTasksViewModel has the same 403 branch and gets the same fix, so both screens act alike.

The ban info's reason and expiration can be null, so I fall back to an empty string and 0L. How the ban screen displays a zero expiration probably needs a look. A test should fake a 403 from the prompt request and check that the ban fragment replaces the prompt, showing the reason from the body.